In WorkflowTriggers, the trigger-action lookup goes through a local variable that is only a copy of intObjectTypeId. It makes a reader wonder whether the form's type ID is meant to differ from the object's type ID. The lookup should use the object type ID directly so the intent is plain, with behaviour unchanged.

Right now the method copies intObjectTypeId into intWorkflowFormObjectTypeId. That copy's only use is as the first argument to WorkflowNodesLoader.findTriggerAction, next to triggerType.toString(). The next call, WorkflowService.getWorkflowNodeInfo, already takes intObjectTypeId directly. So there are two names for the same value, and the separate name suggests a mapping from object type to workflow-form type that does not exist. A maintainer could easily think the lookup key is meant to be computed differently.

I'll drop the local and pass intObjectTypeId straight into findTriggerAction. I'm not adding any mapping; if forms ever need a different type ID, that is a separate decision. The null check on workflowTriggerActionForm and the fallback to the default status stay as they are. Nothing else in the method reads the removed variable, so no other change is needed. Since behaviour doesn't change, the existing tests for registered and unregistered trigger types should still pass without edits.